Several reward-video listener callbacks copy the manager's callback into a local variable and then never use it. The same dead locals, unused imports and discarded results appear in other ad and UI classes. This triggers unused-variable warnings and misleads readers into thinking the callback is consulted at each lifecycle event. The unused values should go, with no change in behaviour.

In RewardInteractionListener, onAdShow, onAdVideoBarClick, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo each start by reading loadListener.manager.callback into a local named current. None of them uses it afterwards. The real work is setting AdLoader's playing flag, reporting through AdRecordReporter, and resetting RewardVideoManager.setLoading(false). The field read probably has no side effect, so dropping it only removes warnings. Some methods, such as onAdVideoBarClick and onRewardVerify, end up with empty bodies. I keep them, because the interface requires them. I could instead start calling the callback at these points, but that would change behaviour the other code relies on. A comment in KsLoadListener, for example, says errors invoke no callback. So I only delete the dead code.

The same pattern needs cleaning in RewardLoadListener, KsRewardManager, KsLoadListener and KsPlayStateListener. Also in scope are the unused ViewGroup cast and import in ZYButton and the unused booleans in NotificationSourceImpl. In those two, I keep the calls themselves and only drop the unused results. A test does not have much to pin down beyond existing behaviour. Show, complete, error and skip should still produce the same reports and flag changes, and the build should compile without the unused-variable warnings.